When a user uploads a log file from the settings screen, the loading dialog stays open after the upload finishes, whether it succeeds or fails. The log also calls the delivered value "upload progress", but it is the upload's final answer. The dialog should close and the log should say "result".

Right now FragmentCallback's invoke, used for kind 20 (the SettingsClick log upload), only logs "upload progress:$p1". Going by the task, the value it receives is the upload's answer: the file's address, or null on failure. So the wording is wrong, and nothing dismisses the loading dialog that was shown before the upload. I'll log it as "upload result" and call hideLoading on the target, cast to app.ui.BaseFragment. I'll update the class comment to match.

invoke is shared across kinds, so the cast assumes the kind 20 target is a BaseFragment. I still need to check that kind 22 callers never reach invoke, or they would hit a failed cast. A null answer also has to close the dialog, so the hideLoading call must not depend on success. A test should check that both a non-null address and null close the loading dialog and produce the "upload result" log line.